The location-updates coroutine keeps its location-enabled flag in an opaque state type, `l1_2`, whose name says nothing. Code across the app is moving to standard Compose state. This class should take and store Compose's `MutableState` so it fits with the callers being updated alongside it.

Right now `StartLocationUpdatesCoroutine` imports `app.compose2.l1_2`. It declares `locationEnabledState` with that type and takes it in its constructor next to the view model, `LocationServices` and the continuation. Several sibling classes are switching the same kind of field to `androidx.compose.runtime.MutableState`: `RequestLocationPermissionCoroutine`, `KeyboardVisibilityListener`, `CurrentProductCollector` and the Kotlin wallet helpers. If this class keeps `l1_2`, its callers would have to keep producing the old type while everything else hands over `MutableState`.

The change is mainly a type swap. I change the import, the field type and the constructor parameter, and leave the other fields and the `super(2, continuation)` call as they are. Because this is Java, I use raw `MutableState` as the permission coroutine does, not a parameterised form. I still need to check the body where the state is read or written, in case it calls methods specific to `l1_2`, and I need to check the call site that builds this coroutine. A test should confirm that a `MutableState` passed in is the one that gets updated when location availability changes.